Broadcast setup can report a stream title with no category, and the stream-key error dialog's action callback can fire without a dialog instance. The broadcast manager should accept both cases rather than assume non-null values, and still route the user correctly.

Today the listener's onStreamCategoryAndTitleSet declares category as a non-null String and assigns it to broadcastCategory. onStreamKeyErrorDialogActionClicked takes a non-null IDismissableView and calls dismiss() on it unconditionally. Callers elsewhere probably pass a nullable category when the user picks none, and may invoke the action with no dialog reference. Kotlin rejects or breaks on those calls, so the types need to say what actually arrives. I make category a String? in the override. broadcastCategory probably already allows null, but I need to check. I make the dialog parameter nullable and use a safe call on dismiss.

Routing must not depend on the dialog. The two_factor_disabled branch and the exitMobileBroadcasting branch still run before dismissal, whether or not a dialog exists. I also need to check that the listener interface's signature changes to match. A test should cover a null category being stored without error, and should cover the action with a null dialog still sending the user to two-factor setup or exiting broadcasting.